In the share-URL logic of TableNewsFragment, the topic value for case 2 sits in a variable named `s1`. The name says nothing, so the bracket-stripping and author-map lookup are hard to follow. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

In case 2, the code builds a string from the current page's "topic" entry in newsList. If that string is not empty, it strips the 《 and 》 characters. It then uses the result as the key into the "all" map for the current language in NewsAuthorUtils.getLangAuthorsMap(). The value is called `s1`, so a reader has to trace it back to learn that it is the topic. Renaming it to `topic` matches the map key it comes from and the comment about author map keys.

This is a rename only. The declaration, the isEmpty check, the reassignment inside it, and the topicMap.get call all have to change together, and nothing else is touched. I should make sure no other local named `topic` is already in scope in this method, or the code won't compile. There is no behaviour change to test. Existing share-URL behaviour for case 2 should simply stay the same.